The comment screen in the book section no longer builds against the rest of the project. It imports helpers and the R class from packages that do not resolve, and calls list, snackbar and view model members under names that do not exist (f0, r0, comments(), loadComments and similar). It also inflates the settings screen layout instead of its own comment layout. The fragment should compile against the current NetworkViewModel and shared helpers, inflate the comment layout, and keep its existing behaviour: loading, adding, editing and deleting comments, the popup menu, and error snackbars.

At the moment CommentFragment refers to several things the project cannot resolve. formatDateTimeLong is imported from a bare common package, but the shared helpers live under app.common, next to Result2 and SessionManager, which the file already imports from there. findNavController comes from a bare navigation package. R is imported from com.example.tolu.v2, while the resource class the other book and school fragments use is com.example.tolu.R. Until those imports point at real symbols, nothing else in the file can be checked, so I fix them first.

Next come the calls with unclear names. In onViewClicked, binding.listView.f0(view) is meant to turn the clicked row view into an index into menuItems. On a RecyclerView, that is getChildAdapterPosition, the same call PostFragment needs for its recycler view. In the error snackbar, r0 sits between make and setAction and receives a colour from ContextCompat, so it should be setActionTextColor. I keep the empty "Ok" action as it is, because the comment next to it explains why it is there.

The view model calls need the most care. The fragment calls comments(), deleteResult(), submitResult() and updateResult() as if they were methods returning LiveData, and loadComments(...) to start the fetch. NetworkViewModel actually exposes the comment state as the properties comments, deleteCommentResult, insertCommentResult and updateCommentResult, and getComments to start loading. The same kind of renaming is happening elsewhere: getPosts in PostFragment, getSchools in ResearchSchoolFragment. I could add wrapper methods to the view model under the old names, but that would keep two vocabularies for one thing. I would rather point this fragment at the names the view model really has.

Those properties do not appear to be typed precisely enough for the when blocks to narrow on Result2 with the right payload. So I cast each one at the observe site: LiveData<Result2<CommentsResponse>> for comments, and LiveData<Result2<GeneralResponse>> for delete, insert and update. That needs imports for LiveData and GeneralResponse. These casts are unchecked because of type erasure. If a property ever holds a different payload, the failure would show up later, inside a branch, rather than at the cast. It is worth a look at how NetworkViewModel declares these fields, to confirm that each one really carries the type I cast it to.

The layout fix is a real behaviour bug, not just a compile error. onCreateView inflates R.layout.settings_screen, but the code reads binding.listView and binding.bottomLayout, which belong to the comment screen. I switch it to R.layout.fragment_comment. I still need to check that the generated binding for that layout is the one the binding field is declared as, since the field is typed SettingsScreenBinding.

For tests, I want the fragment to inflate without a binding mismatch. Tapping the nth popup entry should dispatch menuItems[n], and a label that matches no string resource should still do nothing. Each observer should show progress on Loading and react correctly on success and failure. The error snackbar should use error_color for its action text. Finally, loadComments should send a CommentsBody built from bookViewModel.postType.